The community home feed manager has fallen out of step with the shared feed code it builds on. The base managers, adapter, view model, refresh-report constants and collection-feedback helper now use clearer names and Kotlin properties in place of getter and setter methods, and this class still calls the old forms, so it no longer compiles. It also gives no lifecycle owner to the shared code, which now needs one to know when the home screen pauses and resumes. Bring this manager in line so the home feed builds and keeps its current behaviour.

This manager builds a TorreVelAdapter over the fragment's items and a recycler view. It adds a load-more callback that does nothing unless the list has been scrolled and the network is available, and otherwise calls loadMore. After a feed result it calls onFeedsReady and sends a refresh report. After a load-more it re-enables loading, and after a refresh it re-enables scrolling. Pull-to-refresh stays off until cacheLoaded is true. It observes the HomeFeedsViewModel cache, and it forwards CollectionEvent through the collection-feedback helper. Every one of these touchpoints now reaches a member that has been renamed or turned into a property.

The cause is the rename in the shared layers. The base classes now expose isRefreshEnabled, recyclerView, recyclerView2 and tabIndex as properties. The adapter now uses setLoadMoreListener, bindToRecyclerView and addFooterView in place of the old short or unclear names. I can see this in the sibling base manager and the feeds fragment, which already use the new forms. In this class I need hasScrolled as a property, canLoadMore = true and isScrollable = true instead of setter calls, an override of isRefreshEnabled as a property with a getter, the view model's cache in place of cacheLiveData, FeedBiDefault.type for the refresh id, and CollectionFeedback.updateCollectState for collection events. The recycler view handed to the adapter should be recyclerView and not recyclerView3. That is probably the base property with a clearer name, but I want to confirm it still refers to the same list.

I could add thin wrappers in the base classes that keep the old method names and delegate to the new ones. That would spare this file, but it leaves two names for every member and undoes the point of the cleanup, so I update the call sites instead. isRefreshEnabled keeps its body and still returns cacheLoaded, so only its form changes.

The shared layer also needs a lifecycle owner now. The new RecyclerViewExposureHelper takes one, ends exposure on pause and checks it again on resume. I plan to override getLifecycleOwner and return ui.host.FragmentHosts.getHostOwner(this) rather than callback.fragment directly. That way the owner is resolved the same way for every host. I still need to check what getHostOwner returns when the fragment is not attached, because the exposure helper accepts a null owner and then simply skips lifecycle events.

The edge cases stay as they are. The load-more guard keeps both early returns, now labelled for setLoadMoreListener. canLoadMore is still set after both success and failure, so a failed page does not block the next request. isScrollable and onRefreshReset still run on both refresh outcomes. I also need to check that FeedBiDefault.type has the same value that Refresh.type had, so the refresh reports do not change. The same goes for updateCollectState: it should keep the behaviour of worker.handle for adapter and items.

A test should confirm that the module builds and then pin down the behaviour. Load-more should not fire before a scroll or while offline, and should fire once both are true. isRefreshEnabled should be false before the cache arrives and true after. A CollectionEvent should update the matching item's collect state. Exposure callbacks should stop on pause and resume on resume when the manager's lifecycle owner is used.